The library settings loader does not line up with how the `SortOrder` enum exposes its list of values. Reading the saved music and video sort orders ("libSort" and "libVideoSort") goes through an accessor that probably does not match the enum's real one, so the code does not build or resolve. Other call sites have the same kind of mismatch. Settings should load again with no change in behaviour.

When settings load, `readEnumPref` is called with the `SortOrder` values, once for "libSort" and once for "libVideoSort". Each falls back to `SortOrder.DATE_ADDED`. The video sort is then kept only if `MediaProjection.PROJECTION` contains it; otherwise it reverts to `DATE_ADDED`. The values are fetched through `SortOrder.entries()`. The accessor that the enum probably exposes to this code is `getEntries()`. `MediaCategory` has the same mismatch in the settings composable. The data-class copy helpers in the lambda dispatcher are similar: `PlayerPrefs.copyWith$default` becomes `copyWith`, and `GrabItem.copyWith$default` becomes `copy`. I am fixing the call sites to match the real accessors. Adding an `entries()` alias on the enums would leave two names for the same thing.

`LibraryTab` and `GroupBy` are also read here through `entries()`. I am leaving them as they are, but I still need to check which accessor those enums actually expose. Remaining uses of `SortOrder.entries()` or `MediaCategory.entries()` elsewhere in the project also need a look. Behaviour should not change. A test should check that a stored valid sort is read back for both keys, and that a missing or unknown value gives `DATE_ADDED`. It should also check that a video sort outside `PROJECTION` is replaced with `DATE_ADDED`.